Every paged list screen sets its own page size as a literal 10. These screens include loans, reward, consume and exchange records, and tiyanjin. Changing how many items a page requests means finding and editing each copy, and the copies can drift apart. The page size should be defined once and shared by all of them.

Right now Person_LoansListActivity, Score_RewardRecordsActivity, Score_ConsumeRecordActivity, Score_ExchangeRecordActivity and TiyanjinListFragment each set pageSize to a hard-coded 10. They pass it with a 1-based page index, pageIndex or page, when they ask for the next page. Nothing ties these values together. The number is really a property of the API contract, not of any one screen, so I want it to live next to the API setup in ApiProvider as a single constant, PAGE_SIZE. Each screen then reads its pageSize from that. I'm keeping the per-screen pageSize field instead of replacing every use site. That keeps the edit small, and the paging and rollback logic that reads pageSize stays as it is.

ApiProvider needs the constant, set to 10 so behaviour is unchanged. Each file needs the import. Other paged screens probably still hold their own literal and need a look. A test should confirm that each screen requests pages of ApiProvider.PAGE_SIZE. It should also confirm that the check for whether more pages exist, which probably compares the returned count against pageSize, still works with the shared value.